ClientStoreFactory still uses the unclear types ea.c_2 for its factory interface and hb.a_2 for its PreferenceStore provider. The sibling factories in app.prefs are being moved to the standard injection types at the same time. ClientStoreFactory should match them so all generated factories share one contract and wiring stays consistent.

Today ClientStoreFactory implements ea.c_2<SessionPendingChecker>. It holds an hb.a_2<PreferenceStore>, which it takes in its constructor and in the static create method. On each get() it builds a new SessionPendingChecker around the resolved store. The names are unclear, and the factories next to it (TrackerFactory, ReminderFactory, PreferencesFactory, and others) are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, callers that pass a javax.inject.Provider probably won't compile against it.

I'll use fully qualified names rather than imports, the same way most of the siblings do, so the import block stays untouched. Only the implemented interface, the field type, and the parameter types of the constructor and create change. The get() behaviour and the class comment are not affected. Every place that calls create or the constructor, probably the generated component, needs a check that it now passes javax.inject.Provider. A test should confirm that get() still returns a new SessionPendingChecker on each call, built from the provider's current value.